The order screen no longer builds against the current order component, theme package and navigation arguments, because those were renamed elsewhere in the project. The screen should keep working as before. It must read its four launch arguments under their new names and build its component from them. It must obtain its collaborators through the component's current accessors and use the theme from its new package. Until it is aligned, the order screen cannot be built or opened, so users cannot view their orders.

Right now the fragment builds its component params as OrderComponentParams from args.orderId, args.accessHash, args.source and args.screenFrom. It injects itself in onAttach through the component's inject(this). It gets the care-service view model from careServiceViewModel() and the value it hands to the order view builder from pictureLoader(). It imports AppTheme from the old theme package. All of these refer to names that have since changed. The fix is to follow the renames: the args become bookingToken, oblavoReason, deeplinkSource and fromSource, feeding OrderViewModelArgs. Injection goes through attachOrderFragment(this). The accessors become resourceProvider and userSession, and AppTheme comes from app.theme.

I am deliberately keeping the structure as it is rather than reworking it. Injection stays in onAttach because currencyTool is lateinit and is read in onViewCreated. The checkNotNull with "Component is not initialized" still fails fast with an IllegalStateException. The lazy factory keeps its error() fallback. The KDoc still holds, since there are still four launch arguments. The component!! in the view-building code is unchanged. Two mappings still need a look: whether resourceProvider really yields what the CareServiceViewModel factory expects, and whether userSession has the type the view builder's parameter takes. Both pairings are not obvious from the names.

A test should open the fragment with the four new arguments and check that the component is built from exactly those values. It should confirm that injection finishes before onViewCreated reads currencyTool. It should also check that a missing component raises IllegalStateException with the "Component is not initialized" message.